The back button, payment-help button and filter field in the charity screens and the cinema search are typed with unclear names such as setTitle and setRecycleOnMeasureEnabled. This hides what these views really are and makes the bindings hard to read. They should be typed as the real AppCompat widgets.

Right now CharityMainActivity declares edtFilter as setRecycleOnMeasureEnabled, and btnBack and btnPaymentHelp as setTitle. Its ViewBinding looks them up with findRequiredViewAsType using those same classes. The names are unclear and tell a reader nothing. From how they are used, one is an edit field and the others are image buttons. So I'll type them as androidx.appcompat.widget.AppCompatEditText and AppCompatImageButton, and drop the o.* imports that are no longer used.

The field types and the class passed to findRequiredViewAsType must agree. So CharityMainActivity_ViewBinding, CharityGroupActivity and its binding, FetrieGroupActivity_ViewBinding, CharityServiceActivity_ViewBinding and CinemaFragment's search field all change in the same step, along with the comment in CharityGroupActivity_ViewBinding. The FetrieGroupActivity and CharityServiceActivity field declarations probably need the same retyping, and that still needs a look.

The layouts must inflate views that pass a cast to these AppCompat types, or binding will fail at runtime. That is probably true of AppCompat inflation, but I should check it. A test should inflate each screen and confirm that binding succeeds with these types.